Several DAO interfaces declare parameter names that don't say what the arguments mean, and in some cases actively mislead. In DrugComplexMnnDao, searchByLloId's second and third parameters are called name and signa. Readers can't tell what each query expects, and that invites callers to pass arguments in the wrong order. Parameter names should describe what each argument actually is.

In DrugComplexMnnDao, selectRlsByLpuSectionId and searchtRlsByLpuSectionId take a bare id, even though the method names say it is an LPU section id. That id should be lpuSectionId. searchByLloId currently declares (lloId, name, signa), but the argument positions correspond to a date and a drug name, so I rename them date and drugName. The types stay as they are: Long, String, String. Parameter names in a Java interface don't affect callers or binary compatibility, so every call site keeps compiling unchanged. The other method signatures and the queryRaw note stay untouched.

The same mismatch shows up elsewhere: PharmacyDao, MedServiceDao, LogDao, TemplateDao, JournalDao, DestinationDao, PersonDao and DepartmentDao. I'm fixing all of them together, including Javadoc that names a parameter, like LogDao's objIdType and DepartmentDao's overload notes. I rename rather than reorder, because reordering would silently break callers. A test should probably pin down that each query returns the expected rows when given arguments in these documented positions, particularly searchByLloId with a date and a drug name. The implementing classes' parameter names still need a look so they match.